Wi-Fi hotspot camera discovery gives unreliable names and repeats lost events. Host names that match more than one acronym key get whichever model happens to come first in the lookup table's iteration order. Kx cameras (host names starting with "FRCO") are never recognised because the table entry has a stray trailing space. When reverse DNS fails, the camera is named after the first four characters of its IP address. A device reported lost also stays in the found set. The wanted outcome is predictable, correct camera names, the bare IP when no host name exists, and a clean lost state.

Today `findCameraNameFromAcronym` walks `CAMERA_NAME_LOOKUP`, which is a `HashMap`, and returns the value of the first key that prefixes the upper-cased host name. The field comment admits that the first match in iteration order wins. A `HashMap` gives no useful order, so if one key is a prefix of another, or a host name matches two keys, the result depends on hashing rather than on intent. I want the most specific key to win, which means the longest matching one. Switching to a `LinkedHashMap` and carefully ordering the `put` calls would also work, but it is fragile whenever someone adds an entry. Instead I'll scan every entry, keep the longest matching key, and look up its value at the end. Two different keys of equal length cannot both prefix the same string, so the result is deterministic. The comment needs to say the longest key wins.

The "FRCO " entry has a trailing space. A canonical host name will practically never contain a space right after those four letters, so Kx cameras always fall through to the no-match path. I'll drop the space. After that, "FRCO" behaves like every other four-letter key.

In `evaluateCameraNameFromIp`, `getCanonicalHostName()` returns the textual IP when reverse lookup fails. That string goes through the same acronym logic. With no table match, the fallback takes the first four characters as given, so the camera gets named `CAMERA_NAME_PREFIX` plus something like the start of the address, which is meaningless. I can detect this case because the returned name equals `address.getHostAddress()`, and in that case I'll use the `ip` itself as the full name with no prefix. Resolved names keep the existing prefixed form.

In the availability loop, a device that stops answering the ping fires `onCameraLost`, but its entry stays in `mFoundDevices`. It probably gets re-checked and reported lost again on every pass. It may also never be re-announced when it comes back, depending on how the found path consults that collection. I'll remove the `ip` from `mFoundDevices` right after the callback, and update the inline comment to match. I still need to check how that loop iterates. If it walks `mFoundDevices` directly with a plain iterator, removing inside the loop could throw a concurrent modification error, and I'd have to iterate over a copy or use the iterator's remove. I also need to see whether other threads touch the collection. The lost `Identity` name comes from `evaluateCameraNameFromIp`, so it will now be the bare IP for unresolved hosts, which matches how such a device would be named when found.

Tests should pin down several things. A host name that matches both a shorter and a longer key must return the longer key's model regardless of map order. A host name beginning with "FRCO" must yield "Kx". An address whose reverse lookup yields its own IP must be named exactly by that IP. After one lost report the device must be gone from `mFoundDevices`, it must not be reported lost again, and it must be discoverable again when it returns.